The fragment helper's view accessors have names like getPrimaryWidget, getSecondaryWidget and getTertiaryWidget, which say nothing about what they return: the title bar, the empty-state view and the loading view. Every fragment that sets a title, shows an empty message or shows a loader reads as guesswork. Separately, the paper, teacher, knowledge and collection requests identify the user by login name, when the backend wants the session token. The paper-assigning screen, with the fragments that share these calls, should use descriptive accessor names and send the token. Behaviour otherwise should not change.

Right now the paper-assigning fragment gets everything through three numbered accessors on getUIFragmentHelper(). It calls setTitle, setRightText and setRightTextDrawable on getPrimaryWidget(). It calls setEmptyMargin and showEmpty("暂无试卷") on getSecondaryWidget(). It calls showPageLoading and showLoading on getTertiaryWidget(). From how each is used, primary is clearly the title bar, secondary the empty-state view and tertiary the loading view. The names don't say so, and every fragment repeats the same mapping: the share-teacher, photo-knowledge and collected-packages fragments all use them the same way.

The fix is to rename the accessors on the helper to getTitleBarView, getEmptyStateView and getLoadingStateView and update every call site. I could keep the old names as deprecated aliases. But the rename is mechanical, it covers every caller, and leaving aliases would just let the vague names creep back in. So I'll rename outright, and the compiler will catch any caller I miss. The accessor definitions on the helper (and probably on FragmentWidgetAccessor) need to change too. I still need to check that nothing in other modules, or in code built by reflection, refers to the old names.

The second concern is the request identity. In onProcess and getCacheRequest, task 2 builds ApiUrls.getPaperAdvanceFilterUrl from LoginUserHelper.getLoginUserName(). Task 3 builds getPaperAdvanceUrl from the login name plus the eight params that loadPapers passes in. Both should take LoginUserHelper.getToken() instead. The same swap applies to getSameSubjectTeacherUrl, getSharePackageUrl, getKnowledgeListUrl and getCollectPackageListUrl in the other fragments. Two things need a look. First, the ApiUrls builders' parameter names and what they put in the query string: if one still labels the value as a username, the server would get a token under the wrong key. Second, whether getToken() can return null or empty before login completes. These screens are only reachable when logged in, so I expect a valid token, but an empty one would now produce a URL that differs from before.

One subtlety is caching. getCacheRequest keys DataRequest on the URL. Switching to the token changes the URL, so existing cached filter and paper lists won't be found after upgrade, and a token refresh will also miss the cache. That costs a reload, not a wrong result. What matters is that onProcess and getCacheRequest build identical URLs, and they do, because both use the same builders with the same arguments in the same order.

Everything else should stay as it is. The famous-school toggle still only appears when sourceType == 1. It still stores prefs_paper_isfamous, sets the drawable bounds and reloads from pageIndex 0 with loadPapers(1, "0"). Task 2 still gets the full-page loader, and paper loads get the lighter one only when changeState is 1. The empty view still appears only when paperAdapter.getCount() == 0. I'm touching only which accessor is called and which user identifier goes into the URL.

Tests should pin down the URLs for tasks 2 and 3 in both onProcess and getCacheRequest. Each should contain the token and not the login name, and the two methods should produce matching strings. The rename is mostly covered by the build compiling. A small UI check, on the title text, the right-text toggle swapping drawables for sourceType 1 only, and the empty message when no papers load, would confirm that the renamed accessors return the same views as before.